The string-formatting helpers in StringUtils have vague, overlapping names. format, formatRes and getString all fill placeholders, and toDouble parses numbers, but none of the names says which locale is used or how bad input is handled. Call sites in the recharge, transfer, comment and vote screens mix them freely. We want clear, consistent helper names that state what each one does, used the same way everywhere. The view models should also live in the feature packages that use them, so the code is easier to follow and to change.

In RechargeFragment, user-visible text is built through StringUtils.format: the premium tips, which fall back to 3000 when "premium_gold" is not cached, the premium description, the balance from user.credit1, and the "ID:%s" label. The wealth-level toast uses StringUtils.formatRes. Other screens use StringUtils.getString for the same resource-plus-arguments job. That gives two names for one operation, and no name hints at the locale. I think the behaviour is fine. The names just don't say what happens, and that matters because digits and separators differ across locales, and the fragment already branches on AppUtils.isRtl.

I plan to rename rather than add wrappers beside the old names. The rename splits by input: one helper takes a raw format string, the other takes a resource id, and both say in the name that they use the current locale. formatRes and getString both become the resource form, so the duplicate goes away. Renaming toDouble to a name that says it parses safely fits the same scheme. Keeping the old names as aliases would let the ambiguity come back, so every call site has to move at once. That covers this fragment, TransferAccountsActivity, TransferUserSearchActivity, ReplyCommentActivity and VoteView, and probably more I still need to search for. WalletViewModel is also moving into app.wallet, so the import here changes with it.

The arguments stay exactly as they are, including the toString() conversions and the "ID:%s" pattern, so the output should match today's. A test should check that the premium tips still show 3000 when the cache is empty, that the balance and ID strings render the same, and that the resource-based toast still fills in "10".